On the profile screen, choosing a photo opens a FileInputStream on the camera image, and another one on the cropped image, and never closes either. Each pick leaks a file handle. The streams should be closed once the bitmap is decoded, on both the normal path and the error path, so that repeated photo changes do not pile up open files.

In UserInfoActivity's result handling, the camera branch opens a FileInputStream on camera.jpeg under the slxj directory, decodes it with BitmapFactory.decodeStream, and then either shows an error or saves the bitmap and starts the zoom. The stream is never closed. The crop branch also opens a stream, decodes cropBm from it, and leaves it open. The camera branch is a plain try/catch(FileNotFoundException), so try-with-resources fits it directly. The catch then has to widen to IOException, because close() can throw, and IOException also still covers a missing file. CommentActivity has the same camera-branch pattern and needs the same fix.

The crop branch is different. fis appears to be assigned earlier, possibly as null, so I'll check how it is declared. I'll close it by hand right after decoding, with a null check and its own IOException catch, rather than restructure that block. The toast on a null bitmap and the call to startImageZoom stay as they are. A test could confirm that the camera path still reaches the zoom step, and that a missing camera file only logs and does not crash.